The dashboard has a purchase button and a collection button, but it offers no way to start cutting, omitting a range from, or splitting a song. I want dashboard buttons that open the song picker for the chosen tool, so a user can pick a song and land in that editor.

Today DashboardActivity's onCreate wires only the purchase and collection buttons. SongSelector already reads a static listMode and looks up the tool to open in a TOOLS table indexed by mode, but that table holds only the unused slot 0. No mode constants exist yet, so nothing can launch a tool. I'm giving SongSelector the constants MODE_CUT, MODE_OMIT and MODE_SPLIT as 1, 2 and 3, and filling TOOLS with CutActivity, OmitActivity and SplitActivity at those indices. OmitActivity is new.

On the dashboard I'm wiring cutButton, omitButton and splitButton through one helper, openSelector. It sets SongSelector.listMode and then starts the selector. Passing the mode as an intent extra would be cleaner, but the selector already reads the static field, so I'm staying with it. The layout probably needs the three button ids. A test should open the selector in MODE_CUT, check the first row's title, pick a song, confirm, and assert that CutActivity starts with that SongModel in EXTRA_SONG.